Group components in our detail layouts cannot go through kotlinx.serialization. The group's serializer is written against our own serializer interfaces, descriptors and codecs, which the kotlinx Json format does not accept. So a layout containing a group cannot be decoded from, or written back to, JSON the way other components can. I want groups to work with kotlinx.serialization. Title and icon stay optional, and a null title or icon stays out of the output. Items stay required, and decoding must still fail when they are missing. This matters because groups nest other components, and layouts use them often.

Right now GroupSerializer implements SerializerBase and builds a three-element GeneratedDescriptor named "group". Title and icon are marked optional and items is required. Deserialization loops over element indices. It reads title and icon through decodeNullableElement with StringCodec, reads items through the serializer held lazily in GroupData.childSerializers[2], and records a presence mask with bits 1, 2 and 4. Serialization writes title and icon only when the format wants defaults or the value is non-null, then always writes items. Every type involved belongs to our own layer: ValueDecoder, StructureDecoder, ValueEncoder, ValueSerializer, LazyValue, NullChecks, SerializerArrays. Nothing in that layer is a kotlinx KSerializer, so the Json format cannot drive it.

The cleanest fix is to make this class a proper kotlinx GeneratedSerializer, keeping its shape rather than redesigning it. The descriptor becomes a PluginGeneratedSerialDescriptor with the same name, element count and optional flags. Decoder, CompositeDecoder, Encoder and CompositeEncoder replace our types. StringSerializer replaces StringCodec, and BuiltinSerializersKt.getNullable wraps it for the child serializers. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY serves for typeParametersSerializers, and Intrinsics.checkNotNullParameter replaces NullChecks. I could instead write a hand-rolled KSerializer that goes through JsonElement. But GroupData already relies on the mask constructor and on childSerializers, and staying in generated-serializer form keeps it consistent with the other component serializers, such as the ad one.

Two renames change behaviour, not just names. Nullable reads and writes become decodeNullableSerializableElement and encodeNullableSerializableElement. The default check becomes shouldEncodeElementDefault(desc, index), so I have to pass index 0 for title and 1 for icon rather than asking once per descriptor. The rule of writing only when defaults are wanted or the value is non-null stays, so a null title is still omitted. Items are still written unconditionally.

The surrounding classes must move too. GroupData.childSerializers needs to hold kotlin.Lazy values. Its third entry should probably lazily build a ListSerializer over a serializer for the ComponentData interface, so nested items decode by their "type". GroupData needs a Companion whose serializer() returns GroupSerializer.INSTANCE, and a Companion reference in this file then becomes GroupData.Companion. GroupData's mask constructor should report a missing items field through PluginExceptionsKt.throwMissingFieldException with this descriptor. The direct constructor should take a List, not an ArrayList, because decoded items come back as a List.

I want to keep several edge cases. An unexpected index throws UnknownFieldException rather than being skipped. Items get bit 2 so GroupData can tell that they were present. A missing items field still fails even when title and icon are present. Decoding of items passes the previous list value along, as it does today. The casts from childSerializers[2].getValue() to KSerializer must still line up with what GroupData stores, so I'll check that GroupData's lazy entry really yields a KSerializer.

Tests should pin down several cases. A group with a title, no icon and two nested components should decode, producing the right title, a null icon and items of the right component types. Encoding that group should omit the icon key and include items. JSON lacking items should raise a missing-field error. A group nested inside another group's items should round-trip. I'd also confirm that an extra "type" key on a group object is tolerated under the lenient, ignore-unknown-keys Json setup the layouts use.